The page classes set up their wiring in buildRef through a local alias for formRoot.attr and formRoot.node, but each page names that alias differently: attrRoot/nodeRoot here, and _attr, aa/sn or even Attr/Node elsewhere, the last shadowing the Attr type. Comments across pages then talk about "_attr[761]" or "aa[2043]" depending on the file, which makes the pages hard to compare and the explanations hard to reuse. I want every page to use one short, consistent name for these aliases, matching the field they alias, with no change in what any page computes.

Today, Page__BAB625__sid9.buildRef copies formRoot.attr into a local Attr[] called attrRoot and formRoot.node into a Section[] called nodeRoot. It then runs initSubNodeHash and the guarded super.buildRef, loops the subnodes through their own buildRef, and wires attributes 1328 to 1366. There are fixed defaults, several ExprOrBool flags and ExprAddInt amounts indexed by attribute 16 into sections 164 to 167, the SiffraSomText_172 text forms at 1358 and 1360, the memo length at 1350, and their observer lists. It ends by setting subNode[0] and subNode[1] to 1328 and 1366. Every one of those statements except the two closing subNode calls goes through attrRoot.

Nothing is broken functionally. The problem is that the same idea has a different spelling in every page. Other pages in this family read _attr[...], aa[...] or Attr[...]. In one of them the local array is literally named Attr, so Attr[n] indexes the table while (Attr) further down is still a cast, and a comment has to explain that. These pages are being brought to one convention, where the locals are attr and node, mirroring formRoot.attr and formRoot.node, and comments say attr[n]. This page has to follow, or it will be the one file where readers must translate attrRoot[1352] back into attr[1352].

I considered two other routes. One drops the alias and writes formRoot.attr[...] inline. But the expressions here are already very long, with nested AttrRefWithIndex and VariableAttr on attribute 16 repeated four times per line, and inlining would make them much longer for no gain. The other keeps attrRoot as it is. That leaves the inconsistency, and attrRoot is not what the rest of the set uses. So I rename attrRoot to attr and nodeRoot to node and leave every index, expression and observer array exactly as it is.

There are a few edge cases. The lowercase attr does not collide with the Attr type, so the casts ((Attr)subNode[0]) and ((Attr)subNode[1]) keep meaning what they mean. I still need to check whether Page or its superclasses declare a field called attr or node that something in this method reaches unqualified. A local would shadow it, and any such use would quietly switch to the array. As far as I can tell the method uses subNode and not node, so nodeRoot is probably unused. I rename it anyway rather than delete it, because the other pages keep the node alias and I want the same two lines at the top of each buildRef. The comments in this method talk about attribute numbers ("attribute 16", "1358", "384") without a variable prefix, so none of them needs rewording.

The rename has to cover every occurrence in the method. A single leftover attrRoot would fail to compile, which at least makes a miss loud. Other page classes get the same treatment on their own. Their comments mentioning _attr, aa or Attr as the array also need updating, so the prose matches the code.

Since behaviour must be identical, a test should pin the resulting wiring, not the names. After building the form, attr[1333] should hold 9 with attr[11] as observer. attr[1352] should be observed by 1358 and 384. attr[1350] should be the memo length plus one. subNode[0] and subNode[1] should end up at 1328 and 1366. If such a check exists for this page, it should pass unchanged.